The generated Moshi JSON adapters, including the one for RegistrationQuestionsModel.CustomField.ListOfVals, build their null and missing-field errors through helpers in ur.b_2, with names like v and n that say nothing. We want them to use Moshi's own Util helpers instead. The errors should read the same as stock Moshi's, the code should be easier to follow, and the adapters should not rely on that unclear class.

Right now the ListOfVals adapter throws b_2.v("lovId", "lovId", reader) when lovId is an explicit JSON null. It throws b_2.n(...) when the key never appeared, and that check runs only after endObject. lovList is optional and never throws. From the call sites and the comments, v is probably the unexpected-null helper and n the missing-property one. In TimRibbonModelJsonAdapter, b_2.c is passed where the default-constructor marker type belongs. I'll map them one for one: v to Util.unexpectedNull, n to Util.missingProperty, and c to Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the same arguments and keep where each throw happens, so nothing changes in when failures occur.

I'm choosing the library helpers over renaming b_2. It keeps the adapters close to stock codegen output, and the exception type and message should then match what other Moshi adapters produce. Every adapter that imports ur.b_2 needs the same swap. After that I still need to check whether anything else uses b_2. Tests should cover three inputs. An explicit "lovId": null must throw while reading, naming lovId. A missing lovId must throw after the object is consumed. A null or absent lovList must still give a null lovList.